Across the account SDK, callers reach the account singleton in two different ways. Some use a Java-style `getInstance()` call, and some use explicit getters such as `getCacheCurAccount()` or `getAccountNotifyListener()`. `AccountApi` is now meant to be used from Kotlin through its `instance` property, with `cacheCurAccount`, `cacheLastLoggedInAccount` and `accountNotifyListener` read as properties. The TapTap login fragment still uses the old style. It should be brought in line so the module compiles against the reworked API and reads the same as the other screens, with no change in login behaviour.

The TapTap login fragment reaches the account API through `AccountApi.getInstance()` in several places. It reads `cacheLastLoggedInAccount` to start a token login when `isAutoLogin` is set, and reads it again when deleting a history row on the IO dispatcher. `doClose` fires `onLoginCancel` through `accountNotifyListener`. On login success it stores the result in `cacheCurAccount`, then either finishes and shows the delete dialog when the user status is "deleting", or turns auto-login on and reports success. `AccountApi` is being reworked into a Kotlin-style singleton exposed through `instance`, and the other account screens are moving over at the same time. Once the old accessor is gone, this file probably won't compile unless it moves too.

The change is purely mechanical: every `AccountApi.getInstance()` becomes `AccountApi.instance`, and the members keep being read as properties. I could leave a `getInstance()` shim in place to avoid touching callers, but that keeps two entry points alive, and the sibling files are already being converted. I would rather have one spelling everywhere. The order of calls must not move. `cacheCurAccount` is still assigned before the status check, so an account being deleted is still cached. In the "deleting" branch, `finishAndExit()` still runs before `showDeleteDialog()`. The null-safe `?.apply` guards stay as they are, so with no cached account nothing happens.

Other callers still need a look, because anything that uses `getInstance()` or the explicit getters will break. That includes any Java callers, which would probably need `AccountApi.getInstance()` or an annotated field. A test should pin down the behaviour on its own terms. Auto-login with a cached account triggers `doTokenLogin`. The "deleting" status closes the screen and shows the dialog without notifying success. A normal success notifies the listener exactly once, and close reports a cancel.